EventTicketStore and the other reactive data and use-case abstractions spell RxJava return types inconsistently. Files like ResourceDao, UserCache and ChannelDataSource are moving to a shared aliased form. getTicketIds should follow it too, so signatures read the same everywhere, without changing the actual type.

Today getTicketIds(componentId) returns Single<List<Int>>, resolved through the plain io.reactivex.Single import. The files changing alongside it (ResourceDao, UserCache, ChannelDataSource and several use cases) all add an import alias for io.reactivex.Single and write their return types through it. EventTicketStore should match. The short alias name is unclear on its own, but it is what the other files use, so I keep it identical rather than picking a friendlier one here.

Because the alias points at the same class, the return type of getTicketIds does not actually change. Implementers' overrides and callers should compile untouched. I leave the plain Single import in place. Kotlin accepts both imports side by side, and the paged read below probably still refers to Single, so dropping it could break that member. Beyond compiling, there is no runtime behaviour to pin down. A test only needs to confirm that existing subclasses still override getTicketIds and that callers still receive a Single of ids.